When loading the activities list in this fragment fails, the screen gets stuck. A failed pull-to-refresh leaves the refresh spinner turning. A failed scroll-to-end load leaves the list in its loading state, so it never asks again, and the page counter has already moved on, so a later load would skip that page. Both failures happen whether the server refuses the request or sends nothing back. A failure should end the spinner or loading state, and scrolling to the end again should retry the page that did not arrive.

Right now `onRefresh` sets `refreshing = true` and `page = 1`, and `onLoadMore` sets `refreshing = false` and bumps `page`. Each then starts an `ActivityLoadTask`. `onPostExecute` reads the fragment's `refreshing` field when the result arrives to decide whether to replace or append. The two failure branches only show a toast: one for a non-success code, one for a null bean with a fallback message. Neither stops the spinner, and neither tells the list it is done loading. The comment in `onLoadMore` even says the page is not rolled back.

There is a second problem. Because `refreshing` is read only after the request comes back, a refresh started while a load-more is still in flight flips the flag. The older task would then replace the list instead of appending to it. I want each task to remember the mode it was started in. A constructor argument or an AsyncTask parameter would work, but a field initialized from `refreshing` gets the same effect and leaves the call sites alone. Both callers already set the flag before they construct the task, so the field sees the right value. The success path then reads this field instead of the shared flag.

For failures I add one small method that both error branches call. In replace mode it calls `refreshLayout.setRefreshing(false)`. `page` is already 1 there, so nothing needs rolling back. In append mode it decrements `page` and calls `listView.onLoadFinished()`. The list's loading state then clears, and the next scroll to the end increments back to the same page. Decrementing is the right choice because `onLoadMore` always increments before it executes. I assume the success path already ends the spinner and loading state elsewhere, but that still needs a look. I also update the comments on the flag, in `onRefresh`, and in `onLoadMore` so they no longer describe the old behaviour.

A test should cover both branches by calling `onPostExecute` directly. First, with the spinner on and refresh mode set, a refused bean should leave the spinner off. Second, with the list loading, append mode set and `page` at 2, a null result should let a later scroll to the end fetch page 2 again. The test should check that rows are appended and the list is no longer loading.